Our Robolectric scenario tests keep tapping views that the test host cannot find by id or text: grid cells, popup buttons, dialog buttons and list rows. Each does it by hand with performClick and then a separate settle. The step is easy to forget or get wrong, and it reads unlike every other tap. Tapping a view the test already holds should take one fluent host call that also settles the UI.

Today a test that already holds a View, such as the select_image cell in the picture grid or btn_confirm inside the wheel popup, calls performClick on it and then host.settle(), sometimes chaining the next click off settle(). The host's click accepts an id or a label but not a view object, so every such spot repeats the same two-step pattern. Forgetting settle leaves posted work unrun and the next assertion reads stale state. I'm giving AppHost a click overload that takes a View, performs the click, settles, and returns the host so it chains like the other clicks.

Call sites then collapse to host.click(view), including chains like click(...).click(R.id.mine_add_pic_by_album). I keep the test-side setup, meaning measuring and laying out the grid, setting the wheel selection and the one-second sleep, since these are outside what clicking covers. The same rewrite applies in the site-member, personal and community tests. A helper like tap there now needs the host passed in. Tests should confirm the overload settles, so that assertions right after it see the new screen or toast.